EntryFormatter builds its key–value text through an AbstractMapBase static helper, toStringOrSelf, that no longer fits the project-wide move to one uniform dispatch naming for selector-based calls. Entry formatting needs to keep working and producing the same output once that naming is in place everywhere.

In EntryFormatter, the branch for selector 1298 takes a Map.Entry and appends the key rendered by AbstractMapBase.toStringOrSelf(260924, owner, entry.key). It then appends a separator decoded through KeyMix and CodePointReader, and finally the value rendered the same way with selector 260924. Other classes in this effort are moving from an invoke-style entry point to dispatch; BundleEntry, for example, now calls dispatch and overrides dispatch instead of invoke. This formatter already overrides dispatch and falls back to super.dispatch, so the only mismatch left is the static helper name on AbstractMapBase, which I expect to become dispatchStatic.

I keep selector 260924, the owner argument and the String? casts exactly as they are, and I leave the separator logic alone. Only the name changes at both call sites, for the key and for the value. AbstractMapBase itself needs a look to confirm dispatchStatic exists with the same signature and that no caller still uses toStringOrSelf. A test should format an entry, including null keys and values and a self-referencing map, and check that the output is the same as before.